The message views switch on bare numbers, 26 and 27, to tell a successful download from a failed one. The literals are opaque and duplicated across several views, so one could drift from the downloader's real codes. The handlers should name the download states they react to, for readability and consistency.

In EbtMessageView the handler switches on msg.what. Case 26 reads the bundle's "mode" (default 1) and the reply text. Case 27 stops the list refresh and shows the "加载数据失败" toast. Nothing in the handler says what 26 and 27 are. I infer they are the downloader's done and failed states because of how each branch behaves. CompanyMessageView has the same pair, and MessageView has two handlers on 26. So these magic numbers are spread across the codebase and have to match whatever ProductDownloader sends.

My plan is to switch on named constants, DOWNLOAD_STATE_DONE and DOWNLOAD_STATE_FAILED, from a DownloaderConstants class in the util package. I need to check that the class exists and that the constants are compile-time `static final int` values, because Java switch labels require constant expressions. Their values must stay 26 and 27, or the branches stop matching what the sender dispatches. Nothing about the handling itself changes. A test should post a message with each code and check that the done branch parses the data and the failed branch stops the refresh and shows the toast. I also want to check whether ProductDownloader itself still sends raw numbers, which would keep the duplication alive.